The CACService method that releases bandwidth when a location is deleted is documented and named as if it frees everything in a location's IP range. Callers actually need to free what one session consumed between a source and a destination IP. The signature and its doc should say that, so callers pass the right values.

Today reclaimBandwidthOnLocationDelete takes a locationName, a startip/endip pair and a SubnetListDTO called subNetListInfo. Its doc says it releases what was consumed within that location and IP range. That reads as a range sweep. The sibling reclaimBandwidth is keyed on srcIp and dstIp, and SessionBandwidthService rows are addressed by session id, calleeAddress and calleeDpid. Reclaiming on location delete probably works per session row too. So the first string should be a sessionId, the two IPs are source and destination rather than range bounds, and the SubnetListDTO is the location being removed.

All four parameter types stay the same, so this is a rename plus a doc rewrite to sessionId, srcIp, dstIp and location. I am not changing the shape of the method. Because the types match, the compiler will not catch callers that still pass a location name and range endpoints. I need to check every implementation and call site by hand for argument order and meaning. A test should confirm that, for a given session and src/dst pair, only that session's bandwidth is released when the location is deleted.